Several Robolectric test classes each carry their own copy of two helpers. One logs a user in by filling and submitting the login screen. The other reads a table from the stub server's in-memory data. The copies have drifted apart: some wait on the user ID and some on the hand number, and some return null for a missing table while others return an empty array. The merchant detail tests should use a single shared version of both, so that logging in and inspecting server data work the same way in every test and a fix only has to be made once.

Today the merchant detail test class has two package-private static helpers. The first, `logIn(Host)`, waits for `LoginActivity` to be in front. It then types "10000001" and "123456" into `etLoginHandNo` and `etLoginPassword` and clicks `btnFastLogin`. It runs until `AppManager.INSTANCE.getUser().userID == 1` and the top activity is no longer the login screen. The second, `held(String)`, reaches into the private static `db` of `StubServer` with `ReflectionHelpers` and returns the named table, or an empty `JSONArray` when there is none. Five tests call `logIn(host)` right after clicking something that needs a signed-in user: the third tab, the favourite icon, the SMS icon, the picture upload and the feedback link.

The coupon ticket, deal content, sidebar, web and deal list tests each have near-copies of the same code. The copies differ. The coupon version of `held` returns `optJSONArray` straight, so it gives null for an absent table. The deal list one is called `table`. Some login copies do not wait at all after the click. This duplication is the real problem: each class decides for itself when a login counts as done.

I am moving both helpers onto `Host`, since every test already builds one, as an instance method `logIn(handNo, password)` and a static `held(table)`. I considered keeping a no-argument login that hard-codes user 1. The coupon tests log in as other users, though, so the shared method takes the hand number and password, and each call here passes "10000001" and "123456". The wait condition becomes "the current user's `handNo` equals the one typed, and the login screen is gone" instead of checking `userID == 1`. That is the only form that works for any user. For these tests it should amount to the same thing, because hand number 10000001 is probably user 1 in the stub data. I keep the empty-array fallback in the shared `held`, because callers that iterate or count a table should not have to null-check.

To keep the call sites unchanged I add a static import of `Host.held`. The assertions that read server tables then stay as they are, and only the `logIn(host)` calls are rewritten. Once the local helpers go, `EditText`, `StubServer` and `ReflectionHelpers` are no longer used here, so their imports come out. Whether `JSONArray` and `JSONObject` are still needed depends on the rest of the class, such as `nextOutside` and the assertions, so I will leave those imports and check that it compiles cleanly. `AppManager` is still used elsewhere in the class, so its import stays.

Other classes change along with this one. The coupon test's `login` keeps its own step of opening screen 22 and then delegates to `host.logIn`. The sidebar and web tests drop their inline form filling. The deal list test switches from `table` to `Host.held`. Its per-test spinner property setup goes away too, because `Host` now sets `robolectric.useRealSpinnerSelection` once while it resets state. That side effect reaches every test that builds a `Host`, so I want to watch for spinner-driven screens behaving differently elsewhere.

No new test is needed. The existing merchant detail cases already pin the behaviour down: after the login each one has to land back on the merchant page or the next screen with the expected extras. The menu screen must get merID 1001, the favourite flow must find `host.top() == d`, and the feedback flow must end with the "提交成功" toast. If the new wait condition were wrong, these would time out or fail on the top activity, so running the whole suite is the check.